The bundled WenDao sample on the Today screen no longer matches the episode, program and listen-note models. It uses field names that don't exist and puts fields in the wrong slots. Host names sit in a category field, the long description and the pull-quote are swapped, and local drawable names are passed as remote cover URLs, so the cover list tries to fetch them over the network. Please realign the sample with the current models so it builds, reads correctly in the UI, and keeps its bundled artwork local. Also correct the comments about which covers the sample contributes.

The sample in the companion object of `WenDaoHomeContent` builds every `WenDaoEpisode` with `subtitle`, `summary`, `categoryTitle`, `playCount`, `coverURL`, `accentName` and `tag`. The episode vocabulary the rest of the feature is settling on is different. The remote mapping is moving to `summary`, `quote`, `host`, `duration`, `heatText`, `coverAssetName`, `badgeAssetName`, `category`, `tags`, `coverURL` and `audioURL`, and the new tests construct episodes with exactly those names. Several of the sample's names never matched even the older model, such as `categoryTitle`, `playCount`, `accentName` and `tag`. So the sample is simply out of step. The same drift affects `WenDaoProgram`, which still gets `accentName`, and `WenDaoListenNote`, which gets `colorName`, `date` and `text`.

The renames alone aren't enough. Some values have to move to a different field. What the sample calls `subtitle` is the long descriptive sentence, and that is the episode `summary`. What it calls `summary` is the short aphorism, and that belongs in `quote`. `categoryTitle` holds a person such as 青禾 or 南舟, so it becomes `host`. `tag`, which holds 节气 or 修身, becomes `category`. `playCount` becomes `heatText`, and `accentName` becomes `badgeAssetName`. The important one is `coverURL`. The sample puts drawable names like `wendao_cover_half_summer_v2` there. They belong in `coverAssetName`, and `coverURL` should be left unset so it probably falls back to null. Otherwise the cover collection above hands asset names to the image loader as if they were URLs. For programs, `accentName` becomes `coverAssetName`. For notes, `colorName` becomes `tintName`, `date` becomes `dateText`, and `text` becomes `quote`.

I could instead add compatibility aliases or secondary constructors on the models so the old sample keeps compiling. I don't want that. It would keep two vocabularies alive, and it would silently preserve the swapped summary/quote and the asset-as-URL mistake. Rewriting the sample to use the models' real parameter names is clearer, and every field's meaning becomes visible where it is used.

The remote-cover collection logic itself stays as it is. It appends the lead, then the recommendations, then `editorPicks.take(3)` and `rankings.take(3)`, and it skips nulls and repeats through the `seen` set. Its comments are now wrong, though. They claim the sample yields 6 URLs and name small-kindness as adding none. Once `coverURL` is null throughout the sample, the bundled content contributes no remote covers at all. I'll say that and drop the sample-specific counts. I'll keep the general notes: the lead goes first, a recommendation that repeats the lead is kept only once, and only the first three picks and rankings are counted. The notes still read `editorPicks.first()` and `editorPicks[1]`, so the order of the picks must not change. I'm only renaming fields inside each pick.

Elsewhere, `WenDaoRemoteMapping` has to fill the same renamed fields from `WenDaoRemoteArticle`, and the category mapping's `remoteCoverURL` becomes `coverURL`. The Today screen code, the podcast player and any composables that read `subtitle`, `authorName`, `playCount` and similar names also need a pass. I'll let the compiler point out those spots rather than assume I know every reader.

For tests, the remote-mapping test should pin that `host`, `duration`, `category` and `tags` come from the article, and that artwork falls back to the lead's `coverAssetName`. A further check worth adding is that the sample's collected remote cover list is empty. That guards against asset names leaking into `coverURL` again. It would also help to assert that the lead's `quote` is the short line and its `summary` is the long one, so the swap doesn't quietly return.